The `Modifiers` class has become a catch-all. It holds empty/default modifier constants, size helpers such as fill, a rect shape and the composer-aware `materialize` step. Nothing in it says which part does what, and callers pick between several near-identical "empty" constants. The wanted result is one canonical empty modifier, with sizing and materialization each in their own clearly named home. Every composable lambda, this one included, should call through those homes, and rendering must not change.

In this lambda, three layout nodes get their modifier through `Modifiers.materialize($composer, ...)`: the row with `paddedModifier`, the column with `columnModifier`, and the text column with `modifier`. Each result goes into a `ModifierChain` just before the node is started or created. The call is the only thing tying this file to the old grab-bag class. Elsewhere, callers mix `Modifiers.DEFAULT`, `Modifiers.TEMP`, `Modifiers.empty` and `EmptyModifier.INSTANCE`, and sizing helpers like `Modifiers.FILL` and `fillFraction` live in the same class. The cause of the confusion is that one type holds unrelated duties.

I'm splitting those duties up. The empty constants merge into `EmptyModifier.INSTANCE`, sizing moves to `SizeModifiers`, and materialization moves to `ModifierMaterializer`. I could leave `materialize` as a forwarding method on `Modifiers`, but that keeps the class alive and delays the cleanup, so I'm updating the call sites directly.

Here that means only renaming the three materialize calls. The arguments, the `ModifierChain` result type and the surrounding `startNode`/`createNode` sequence stay exactly as they are. I still need to check that `ModifierMaterializer.materialize` keeps the same parameter order (composer first) and reads the current locals the same way. Every other file that uses `Modifiers.materialize`, including the Kotlin `UiHelpers`, has to move too. A test should confirm that the row, column and text nodes get the same materialized modifier chain as before, so the layout output is unchanged.